Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, pressing a button a number of times, and touching a solver grid cell and then tapping keypad buttons. The copies have started to drift. SettingsTest types a single key id, SolveTest maps characters to keys, and Matrix_SolverTest supports more keys. The helpers should live in one place that every test uses. Then a cell can be typed the same way everywhere, as a string of keys, and a fix to the input simulation reaches all tests at once.

SettingsTest defines three of these private helpers. `text` casts a view to TextView and returns its text. `press` calls performClick on a view a given number of times. `type` finds the llSolver grid, dispatches an ACTION_DOWN MotionEvent to the child at the given column and row, and then clicks one key by resource id. The backToSolverKeepsEquation test calls `type` with R.id.btInput7 and R.id.btInput2. SolveTest, Saved_EquationTest and Matrix_SolverTest each carry near-identical copies, and each has a slightly different way of naming keys. That duplication is the problem.

I am moving these helpers into the shared Screens test utility as package-private statics, next to launch, click and texts. The `type` helper there takes a string of keys rather than a resource id. It maps digits through a DIGITS table, '.' to btInputDecimal, '-' to btInputPlusMinus, 'j' to btInputOthers and '<' to btInputBackspace. This is the superset that Matrix_SolverTest already supports, so every caller's needs fit in one signature. The other option is a key-id version kept beside a string version. That would keep two input paths alive, and the string form reads better at call sites.

In SettingsTest, I replace the `type` calls with Screens.type(solver, 0, 0, "7") and Screens.type(solver, 9, 2, "2"). `text` and `press` come in as static imports, so the existing call sites keep working unchanged. The MotionEvent and TextView imports go, because nothing in this file uses them afterwards. ViewGroup stays because the test still reads the grid's child count. The other test classes get the same treatment: static imports and removal of their local copies and DIGITS arrays. Saved_EquationTest's `variables` helper becomes text(..., R.id.tvJumlahVariabel).

The behaviour must not change. Touching column 0, row 0 and pressing 7 should still produce "7|0|0|" in the first grid child. Column 9, row 2 should still produce "0|0|2|" after the round trip through Settings. The existing assertions already pin this down. There is one edge in the new helper: a character outside the handled set indexes DIGITS with k - '0', so it probably fails loudly instead of pressing a wrong key. That is acceptable for test code.